The SDK-version check used when the web view activity is destroyed goes through SystemUtils, but that helper is moving to the networking utilities class. WebViewActivity needs to follow it, so the build keeps compiling and pages are still paused and cleared on teardown as before.

On destroy, WebViewActivity calls SystemUtils.getSdkVersion(). If the result is 11 or higher, it calls webView.onPause(). It then loads about:blank and stops loading, all inside a try block that catches any Throwable. The version helper is being moved to NetworkUtils, which is an odd home for an SDK check. Still, that is where getSdkVersion lives after the wider move. So this file only has to swap the import and the call site. I keep the threshold of 11 and the rest of the teardown sequence exactly as they are.

I could keep a SystemUtils shim that forwards the call, but that leaves two entry points. Updating callers directly is cleaner. Other callers of SystemUtils.getSdkVersion across the project probably need the same update, and those still need a search. A test should pin down one thing: onPause is invoked on SDK 11 or higher and skipped below it, with about:blank loaded either way.